Tests that need to tap something on screen each build their own touch: they find the view's place in the window, work out its centre, and send a down and an up event to a decor view they pick by hand. The Explore test and the profile dialog confirmation carry copies of this, one aimed at the activity window and one at the dialog window. The test harness should offer one way to tap a view, so tests stop repeating this and stop choosing the window themselves.

The AppStart harness already lets tests find what is on screen, for example through shown and show. Tapping is still left to each test. ExploreTest sends its events to main.window.decorView. ProfileSession sends its events to the dialog's window decorView. Each computes the centre from getLocationInWindow plus half the width and height, then sends ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later. I am adding tap(view) to AppStart that does exactly this. It sends the events to view.rootView rather than taking a window from the caller. getLocationInWindow gives coordinates relative to the view's own window, so the root of that window is the right place to send them. That root is also the decor view in both existing callers, so the dialog case needs no special handling. A view that is detached or not laid out would get a wrong tap, but the callers only tap views they have just found on screen.

Both call sites then become a single call, and their now-unused SystemClock and MotionEvent imports go away. Since I am in the file anyway, I am moving the reflective lookup of MessageQueue.mMessages in runTask into a field, so it is not looked up on every task. Existing tests pin down the behaviour. The Explore test must still reach rubricFragment after tapping the News card, and confirmDialog must still press the ProgressButton inside the dialog.